The floating button that CCPaySdk creates sets its text colour with a raw ARGB hex literal. That is harder to read than it needs to be. The colour should be stated by name so the intent, plain white text, is clear at a glance. It is part of a wider readability cleanup.

In CCPaySdk, the method that builds the floating button first calls removeFloating. It then creates a TextView, sets the hard_cc_floating string, and sets the text colour with the literal 0xFFFFFFFF. After that it centres the text and applies the hard_floating background. The literal is opaque white, but a reader has to decode the alpha and channel bytes to see that. The same cleanup is also renaming awkward hook names and simplifying redundant boolean expressions in the order activities, so naming this colour fits.

Color.WHITE is the platform constant and has the same value as 0xFFFFFFFF, so the behaviour does not change. The only other edit needed is importing android.graphics.Color. A colour resource would be another option, but it would add a resource file entry and a lookup for a value that nobody is theming. That seems like more than this needs. No new test is needed. At most, I could check that the button's current text colour still equals opaque white.